When a user has not yet agreed to the privacy policy, SDK start-up is deferred until they agree. On that path, the wrapped SDK and push wrappers never receive the activity's create callback. Their start and resume callbacks are replayed, but create is not. Any setup those SDKs do in onActivityCreate is therefore skipped for users who accept the policy after launch. Those users should get the same lifecycle sequence as users who had already consented.

Today, when isAgreePrivacy() is false, the code registers a listener on "isAgreePrivacy". That listener later calls initWithUnity with isPrivacyPass=false. The else branch calls initWithUnity("", true) and then forwards onActivityCreate to sdkWrapper and pushWrapper. Only that branch does so. In initWithUnity, the !isPrivacyPass block replays onActivityStart and onActivityResume to sdkWrapper, but nothing replays create. On the deferred path, sdkWrapper therefore sees start/resume without ever seeing create, and pushWrapper never sees create. That ordering is probably what breaks SDKs that allocate state on create.

The fix is to replay the create callback inside the same !isPrivacyPass block, before the start/resume replay, to both sdkWrapper and pushWrapper, using mainActivity. The original savedInstanceState is not kept anywhere, so I pass null. Most SDKs treat that as a fresh create, and after a restore the earlier state is probably not useful anyway. I could instead store the Bundle in a field. That keeps a possibly stale bundle alive, though, and null is the honest value for a late creation. Replaying in initWithUnity keeps everything replayed in one place. The create replay runs after initPushSDK, matching the consented branch, where create follows initWithUnity. Push still gets no start/resume replay, which matches the existing behaviour. I also update the comments near the listener and on initWithUnity so they describe the create replay. A test should drive the deferred path through agreePrivacy and check that each wrapper gets onActivityCreate exactly once, and that sdkWrapper gets create before start and resume.